Font downloads misbehave in two ways. When the server gives no content length, the download reads nothing and still finishes as if it had succeeded. And when a download fails, the settings screen first gets the failure message and then, once the task ends, the same completion message a good download gets, so a failure also looks like a finish. Downloads of unknown length should fetch the whole font, without progress updates. A failed download should end as a failure only, and should not also report completion.

Right now `owner.mFileSize` is set from `conn.getContentLength()`, and the read loop runs only while `downloadedBytes < owner.mFileSize`. When the length is unknown it is -1, so the loop never runs and the task ends with an empty file. On top of that, the case 12 handler always sends message 2 at 100 when the task ends, even after the catch block has already sent message 4. The settings activity deletes the partial file on 4 and then treats the following 2 as the end of the download.

For the unknown length, I'll let the loop go on while `mFileSize < 0` and stop only at end of stream. Progress can't mean anything without a total, so I'll publish it only when `mFileSize > 0`. That check also keeps `getProgressRatio()` from being used with a zero or negative total, which would probably give a negative or undefined value. A reported length of 0 still reads nothing, which is what it says.

For failure, I'll set a `failed` field in the catch block and send the end-of-task 2 only when it is false. I could instead keep sending 2 and have the activity ignore it, but then the task would still report a failure as a completion. Since 2 stops arriving after 4, the activity has to change with it. Its case 4 should fall through into case 2 after deleting the file, so the `downloading` index is still cleared. Tests should check that a body of unknown length is written in full with no progress calls, and that a failed read produces message 4 and no later message 2.